In the scoring section of this window class, the step comments for declaring the dialog data, setting it, and opening the choice dialog carry leading step numbers ("01", "02", "03") and inconsistent spacing after the slashes. The comments should read as plain descriptions with one uniform style, so the block is easier to read and maintain.

When 姓名 is not empty, the block builds two four-element arrays, 项目 and 状态. It fills them with the rating labels 优, 良, 合格 and the default selection flags, then calls u5bf9u8bddu6846u7c7b.单选对话框 and asks for save confirmation through 信息框2. Three comments mark these steps, but they are written as "//01 …", "// 02 …" and "// 03 …". The numbering adds nothing the code order does not already say, and the spacing after the slashes is inconsistent. Another comment in the same method, "//将选出结果赋值给变量“选择评分”", has no space after the slashes, so I'll match that form.

I'm only rewriting the comment text to "//声明选项对话框数据", "//设置选项对话框数据" and "//打开选择对话框". I'm not deleting the comments, because they still help a reader skim the steps. No executable code changes, so behaviour stays identical and no test needs updating. A compile check is enough.